The Wi-Fi provisioning screens declare their runtime location and Wi-Fi permissions with a `PermissionsRequired` annotation. That annotation is imported from several different packages (`permission`, `permissions`, `cd`), which is inconsistent. They should all use the project's `NeedPermission` permission annotation so permission requests behave the same on every screen.

This activity is annotated with `PermissionsRequired`, imported from a bare `permission` package. It lists the permissions the network-configuration flow needs: `ACCESS_FINE_LOCATION`, `ACCESS_WIFI_STATE`, `CHANGE_WIFI_STATE`, and more. Its sibling Wi-Fi connect activities import an annotation with the same name from `permission`, `permissions`, or `cd`. So the whole flow depends on scattered annotation sources instead of one. I'm moving every one of these screens to `com.dorrodor.annotation.NeedPermission`. That changes only the import and the annotation name. The permission array stays the same here and in the other activities, whether it is written as `Manifest` constants or as literal strings.

The risk is that `NeedPermission` probably needs its own processing, such as an aspect or weaver, to trigger the request. The build setup for that still needs a look, or the annotation may be silently ignored. The old packages may also have other users elsewhere. A test should launch each screen with the permissions not yet granted and confirm that the same set of permissions is requested before any Wi-Fi scan or configuration begins.